The user-loading code in the main activity and in GameActivity copies the callback into an extra holder and then re-reads it into a shadowing local inside each handler. This adds noise without changing behaviour. I want it simplified and consistent in both places, with identical delivery semantics.

Right now the main activity copies `callback` into a final `heldCallback`. Inside both `onSuccess` and `onError`, it declares a new local named `callback` that reads from `heldCallback`, shadowing the outer name. GameActivity's `loadUser` does the same through an `AtomicReference` that it reads back with a cast. Neither indirection adds anything. The handlers already hold the callback strongly, as the comment says, and the `AtomicReference` is never reset, so it cannot drop the callback early. I'll let the anonymous handlers capture `callback` directly. In GameActivity that also makes the `AtomicReference` import unused, so it goes.

Capturing the parameter directly requires it to be final or effectively final. GameActivity declares it `final`. In the main activity I still need to check that the method never reassigns `callback`. Behaviour should stay exactly the same. The activity is still held through `weakActivity`, and a result reaches the callback only when the activity is non-null and the callback is non-null. A test should confirm both cases. When the activity is alive, `onSuccess` and `onError` are forwarded once. When the activity has been collected, nothing is delivered. A null callback must not throw.